The chat media test for a received image, the one that opens a tall picture in the preview, checks the wrong thing about how the full picture is fetched. Today it only confirms the download after the preview has opened, so a regression where the picture is fetched only when the user opens it would go unnoticed. The test should prove the full picture is saved as soon as the message arrives.

Right now the test sends an image message from friend B, clicks the thumbnail row, opens PreviewActivity, and waits for the photo to fill the ViewPager page. Only after that does it wait for the ChatMessage of type "image" to have an image_path whose file exists and whose bytes match the uploaded picture. Because that wait comes after the preview opens, it is satisfied even if the preview is what starts the download. The test therefore doesn't pin down the behaviour we want, which is fetching the picture as the message arrives. There's also a latent crash: findFirst can return null before the message is stored, and the current code dereferences it directly.

I'll move that wait to right after fromB, ahead of any click, and rename its label to say the picture is fetched as it arrives. I'll also make the findFirst access null-safe so polling before the row exists just keeps waiting instead of throwing. The rest of the sequence stays as it is: the thumbnail click, the preview indicator "1/1", the page fill, the full-image button going away, the white indicator, and the media list checks. If fetching only happens when the preview opens, the early wait now fails.